Loading the language files leaks file handles. When languages come from a zip archive, the ZipFile is never closed. When they come from a directory, each file's stream is left open. Every load should release what it opens, so repeated loads don't pile up open handles.

In the zip branch, Languages opens a ZipFile and passes each entry's stream to addLangToList. The comment says the language object reads the stream fully in its constructor, but the ZipFile itself stays open and is never closed. In the directory branch, every regular file gets a new FileInputStream that is also never closed. Since the constructor consumes the stream right away, nothing needs either handle after addLangToList returns.

For the directory case I'll wrap each FileInputStream in try-with-resources around the addLangToList call. For the zip case I'll close the ZipFile after the loop over zipEntriesNames. Closing the ZipFile also closes the entry streams, so this is only correct if the language class really reads everything in its constructor. That still needs a check. One edge case: if an exception is thrown inside the loop, close() is skipped and the handle leaks on that path. A test should load the languages repeatedly and assert that the same list is produced each time.